In the boarding/dropping selection screen, the two indicator animations are named anim_in and anim_out. The boarding indicator uses anim_out and the dropping indicator uses anim_in, yet both load the same slide-down enter animation. A reader expects an "out" animation to play when a view leaves, so the names mislead. The names should say which indicator each animation belongs to, with no change in behaviour.

Right now both animations are loaded from R.anim.slide_down_enter. anim_out starts on boardingIndicator, both at setup and when tab position 0 is selected. anim_in starts on droppingIndicator when tab position 1 is selected. Nothing ever plays as an exit. The in/out naming suggests enter and leave transitions, and that invites someone to "fix" anim_out by pointing it at an exit resource. That would break the boarding slide-in. So I'm renaming by owner: anim_in becomes droppingAnimation and anim_out becomes boardingAnimation.

I considered merging them into one shared Animation, since the resource is the same. But a single Animation instance started on two views can interfere if a tab switch lands mid-animation, and keeping one per view means each indicator can get its own resource later. The resources, the visibility toggling and the order of calls all stay exactly as they are. Both variables are final locals used inside the anonymous TabLayout listener, so every reference sits in this method and all of them have to change together. This is a pure rename, so the tests don't change. A quick manual check should still show the boarding indicator sliding in at start and on tab 0, and the dropping indicator on tab 1.